The debug button's rounded lime background is sized from the button's own width and height while the button is still being constructed, so it probably comes out empty or tiny. It should be sized relative to the screen. The temporary pixmap behind the texture is also never freed, which leaks native memory.

In the `MAMDebugButton` initializer, the background is built inside `Skin().apply` by calling `SHRPausePanel.createRoundedRectangle` with `width * 0.4f` and `height * 0.1f`. `Skin` probably has no width or height of its own, so these resolve to the button actor's size. That size is probably still zero or unset at this point, so the rounded rectangle is degenerate. Resizing the button later won't fix it, because the pixmap is baked once. I'll base the size on `Gdx.graphics.width` and `Gdx.graphics.height` instead, which are known at construction time and match the screen-relative intent. This needs the `Gdx` import.

The pixmap also needs freeing. Once `Texture(pixmap)` has uploaded the pixels, the pixmap is no longer needed, so I'll call `pixmap.dispose()` right after the texture is added to the skin. The texture still holds its data after that, so nothing visual changes.

A test or manual check should confirm that the "white" drawable has non-zero dimensions proportional to the screen, and that the button still renders correctly after the pixmap is disposed.